The composable content classes, such as the segmented choice row, check their receiver arguments for null through an opaque helper, `f7.k_2.e`. This makes the intent hard to see. Readers should be able to tell at a glance that these are standard Kotlin null-parameter checks. Behaviour must stay exactly the same, and the same cleanup should apply across the package so the codebase reads consistently.

In this class both index branches cast their first lambda argument to `s0.e1_2` as the row scope. Each one then calls `f7.k_2.e(rowScope, "$this$SingleChoiceSegmentedButtonRow")` before merging the changed flags from `composer.f(rowScope)`. That helper is probably the Kotlin runtime's null-parameter check under an unclear name. The rest of the package uses the same call for constructor arguments and receiver scopes. I want to replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and message string, and add the `kotlin.jvm.internal.Intrinsics` import. I could write an explicit `if (x == null) throw` in place, but that would spread hand-written messages around and differ from what Kotlin-generated code elsewhere expects.

The flag logic, the `0x13 == 18` skip test and the branch bodies stay as they are. Only the check call changes. In the other files I apply the same swap, use `Intrinsics.areEqual` where `f7.k_2.a` was used, and switch `n7.j.d0` to `StringsKt.isBlank`. I still need to confirm those helpers really match those semantics. A test should pin down that a null receiver still throws with the same parameter name, and that non-null composition behaves as before.